When a stored catalogue table changes back to contents it held earlier on the same subscription, the screens built on the data layer's brand, model, version and spec streams never get the list again. They keep showing stale data. Every real change should reach them, and only back-to-back repeats of the same list should be skipped.

Each of getBrands, getModels, getVersions and getSpecs wraps the database helper's stream in distinct(). That operator remembers every list it has emitted on a subscription and drops any later list equal to one of them, not just the one before it. So if the models for a brand go from m1 to m2 and then back to m1, the final m1 is swallowed and the UI stays on m2. The method comment even states this. What I want is to suppress only consecutive duplicates, such as an unrelated write to the same table re-querying an identical result. distinctUntilChanged() does exactly that, and it also stops holding every past list in memory. I'll switch all four methods and reword the comment.

The test should subscribe to getModels("b1") through a DataManager and change the models to m2. Then it should write a change that adds a row only for another brand, so b1's result repeats and must be dropped. Last, it restores m1. The test then asserts that the sequence m1, m2, m1 was seen.